The model metadata stores its class labels in a loosely typed field. Every place that reads the labels has to cast it to a string array, and a wrong type would only show up as a runtime failure. I want the labels held as a plain string array, so the compiler checks every use. Loading, weight setup and inference should behave exactly as they do now.

In AiEcgModel, the metadata's classes field is probably declared with a general type such as Object, because every read goes through a (String[]) cast. The loader fills it from the "classes" key, falls back to "labels", and otherwise uses the default N, A, O array. Even the element assignment inside the fill loop casts m.classes back to String[]. After that, the constructor sizes classWeights from its length, and infer assigns it to a local classes variable to cap outputs at min(outputs, classes). Each cast is a spot where a mistyped value would throw ClassCastException instead of failing at compile time, and the casts make the code noisy.

The fix is to declare the field as String[] in the metadata type, wherever that type is defined, and drop the casts at each use: the loop assignment, the Arrays.toString call, the classWeights sizing and the local variable in infer. I'd rather narrow the field type than add a typed getter that wraps the cast, because the cast would just move somewhere else. I still need to check other code that reads or writes meta.classes, since those places must now compile against String[]. Behaviour should not change. A test should load metadata with "classes", with only "labels", and with neither key, then check that the label count and order are right, that all weights start at 1, and that infer still keeps at most the class count of outputs.